ReminderActivity is full of bare numeric literals passed to framework and library APIs. Examples are the Play Services status check against 0, picker display options of 3 and 7, a dialog style of 1, recurrence frequencies 2 through 7, layout sizes -1 and -2, a gravity of 16, a QuickContact mode of 1 and a soft input mode of 3. Nobody can tell what these mean without looking each one up, and a wrong value would be easy to miss in review. Replace them with the named constants their APIs already provide. Runtime behaviour must stay exactly the same.

The activity talks to several APIs through raw integers. The Google Play Services check compares the result of isGooglePlayServicesAvailable to 0. The Sublime picker gets display options of 3 or 7, depending on whether reminderType is 1, and the dialog gets setStyle(1, 0). Two places translate RRULE frequencies, one parsing and one building, and both switch on or assign the EventRecurrence freq values 2 to 7. The pre-alarm rows are laid out with LayoutParams(-1, -2, weight) and gravity 16. QuickContact is shown with mode 1, and when keyboard popup is disabled the window's soft input mode is set to 3. Each of these works, but none says what it means.

The fix is to swap each literal for the constant it stands for. None of the numbers should change. ConnectionResult.SUCCESS is 0. The display options are bit flags: ACTIVATE_DATE_PICKER | ACTIVATE_TIME_PICKER should be 3, and adding ACTIVATE_RECURRENCE_PICKER should give 7. I still need to confirm those flag values in SublimeOptions before I rely on them. STYLE_NO_TITLE is 1. It is a DialogFragment constant, so I can reach it through RecurrencePickerDialog, the class that pickerDialog is created from. Gravity.CENTER_VERTICAL is 16, MATCH_PARENT and WRAP_CONTENT are -1 and -2, QuickContact.MODE_SMALL is 1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. For EventRecurrence I need to check that MINUTELY through YEARLY really map to 2 through 7 in the library. They are used as case labels, so they must also be compile-time constants.

I keep the repeatModel frequency numbers (0 to 6) and reminderType 1 as plain ints. Those are the app's own model values, there are no constants for them yet, and inventing an enum would widen the change well beyond this file. The margins of 2 stay too, since they are just pixel counts. I looked at replacing the case labels with if/else chains and rejected it. Named static finals keep the switch valid and leave the structure alone.

Some imports have to be added: Gravity, WindowManager and ConnectionResult. SublimeOptions, EventRecurrence and ContactsContract already appear to be imported or fully qualified. The soft input constant lives on WindowManager.LayoutParams, so I need WindowManager itself rather than some other LayoutParams class. Because LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, I can qualify it through LinearLayout.LayoutParams. That keeps the meaning clear right next to the constructor.

There are a few edge cases to watch. In the build path, the WEEKLY branch still calls buildMonthlyRecurrence. That looks odd, but fixing it is outside a pure renaming, so I leave the control flow alone and only change the literals. The weekly "no day selected" fallback and the monthly break path keep their current flow as well. Operator precedence in the flag OR is not a concern, because it is a plain bitwise OR of constants.

No test should see any difference in behaviour. It is worth a small unit test asserting that the combined SublimeOptions flags equal 3 and 7 and that EventRecurrence.MINUTELY through YEARLY equal 2 through 7. That pins the assumption the whole change rests on. A round trip from an RRULE string through the parse switch and back through the build switch should give the same frequency for each of the six repeat modes. A manual check that the pre-alarm rows still lay out the same and that the keyboard stays hidden covers the view-side constants.